A goods card in the discovery feed fails to show when the backend sends no amount, and the same likely holds for a missing count description. The card should still render whatever text is present, such as the "120人已兑换" count, instead of failing on the missing field.

When the goods view holder binds, it builds the value text with a SpannableStringBuilder. It appends mData?.amount with a red span, then a space, then mData?.numDesc with a grey span. Both values are nullable. If the card has no amount, or mData is null, a null CharSequence reaches append(text, what, flags). That probably throws instead of appending nothing, so binding breaks for a perfectly displayable card.

I'll fall back to an empty string for each value rather than wrap each append in a null check. That keeps the builder's shape and the separating space as they are. A zero-length range with SPAN_INCLUSIVE_EXCLUSIVE is allowed, so an empty segment still gets its span without trouble. The result for a missing amount is a leading space followed by the count. The test should pin exactly that: inflate the goods layout, bind a GoodsCard with a null amount and numDesc "120人已兑换", and assert that tv_value reads " 120人已兑换".